The live room screen is only half wired up. The share buttons in portrait and landscape do nothing, and neither does the report button in the chat input bar. The stream does not start when the room opens. Anchor details loaded for the room never reach the screen or the other parts that listen for them. Some helpers the screen relies on are missing, so it does not build. A viewer who pays a ticket before entering is asked to pay again inside the room. The private-chat-with-anchor tab title is not styled like the message tab. The room should open, play, share, report and take payment once.

The activity calls several helpers it does not define: performOrientationChange during setup, runLoginAction in the report and follow handlers, and probably others such as resumePlay, sendComment and showActivity from the controller wiring. It also compares liveBean.anchorid, which is a nullable Long, with an Int user id. Kotlin will not compile that equality. The HotViewManager import also points at the wrong package. So the first job is to make the class build again, and to make each missing piece do what its call sites expect.

For orientation, I'll put the portrait or landscape binding on screen, inflating the landscape one the first time it is needed. The danmaku view and the player's render view move onto whichever layout is showing. Then the controller is rebound, the room's data is bound again, the player status is corrected and the bottom padding is reapplied. I only repoint the existing player at the new view. Rebuilding it on each rotation would restart the stream every time the phone turns. The AndroidBug5497Workaround is released and attached again because the content view changes. Setup calls this first and then builds the player through initVideoView. At that first call mLivePlayer is still null, so the safe call skips it. initVideoView then reads isLandscape to pick the right view. initVideoView stops any old player, makes a TXVodPlayer with the activity as its listener, starts the room's stream and enables the video view. resetPlayer simply runs it again.

The ticket problem is in the static start path. After ticketOpenLive succeeds, the bean goes to start with ticket_paid unchanged. The room's own check then sees a priced room that is not paid and opens LiveTicketPopView a second time. I'll set ticket_paid to 1 in that success callback, the same thing onEnter already does inside the room. In that check I'll convert the user id with toLong, so an anchor opening their own priced room is still exempt.

The share buttons in both layouts and the report button in the chat bar get real handlers. Share goes through the existing showShare. That probably builds on ShareDialog.create, which returns null when the server sends no share_live_url, so it needs to handle that case without crashing. Report runs inside runLoginAction, so a visitor is sent to log in first. runLoginAction relies on MyUserInstance.visitorIsLogin with the anchor id, defaulting to 0 when the id is null. In initObserver I'll observe liveRoomModel.anchorDetails. Each result is posted as a sticky LiveRoomDetailsEvent, so fragments created later still receive it, and is handed to onAnchorDetailsLoaded. I should confirm that method exists and accepts that type.

The smaller helpers should stay thin. sendComment shows a toast for blank text and otherwise speaks through the chat client. setAnchor fills the name and circular avatar in the header and the name in the landscape bar. showActivity adds the floating button only once before opening the web page. setViewBackground loads a remote picture into a view's background through a CustomViewTarget. The tab code styles the localized private-chat-anchor title the same way as "Msg". tipsName still needs an entry for every pager position, or the lookup throws.

Tests should check four things. The ticket success path starts the room with ticket_paid already 1, and no popup follows. An anchor opening their own priced room sees no popup. Rotating keeps one player and moves its picture to the new view instead of restarting the stream. A blank comment sends nothing. I would also check that the share button copes with a missing share address.